The size-slot "type" used by the product category screen is passed around as bare integers 0, 1 and 2. The fragment puts it in the size dialog's arguments, reads it back when the result returns, and the adapter uses it to pick which size text to update. These magic numbers are easy to get out of step. The three slots should be referred to by shared, named values, with no change in behaviour.

Right now the fragment puts the literal 0, 1 or 2 into the "type" bundle entry for SIZE_ONE, SIZE_TWO and SIZE_THREE before it opens OptionSizeDialog. When the result comes back, it matches the same literals to build a Size labelled "S", "M" or "L". The adapter then matches them again to choose textSizeOne, textSizeTwo or textSizeThree. A comment already warns that the type must stay within 0..2 because it also indexes sizes. Nothing ties these three places together except the numbers themselves. I'll use the named CATEGORY_SIZE_ONE/TWO/THREE values from vn.evnoro.xuong.common, the same package that MATERIAL_PAINT and MATERIAL_WOOD are imported from. A local enum is another option, but it wouldn't fit the Bundle's putInt or the existing int-based when branches.

The values must be exactly 0, 1 and 2. They double as indices into sizes, and a missing extra defaults to 0, which must still map to slot one. I'm leaving the sizes[1] and sizes[2] indexing as it is. Every site that writes or reads "type" has to switch over together: the three dialog launches, the result handling and the adapter update. A test should check that each constant keeps its index and that the result for each type still updates the matching text view.